In QrDialog, the nested loop that picks the charge mode for the chosen battery type uses a clumsy index name, i2, which makes the code harder to read. Rename it to something conventional so the nested lookup is clearer, with no change in behaviour.

Right now the outer loop walks DeviceModule.getBatterys() with index i and finds the battery whose getPosition() equals temprogramBean.getType(). It then sets the battery type and the cell count on selectChargeBean. The inner loop walks that battery type's getModel() list with index i2. It stops at the first model whose position equals temprogramBean.getModel() and passes that model to setMode. The name i2 is awkward to read next to i, and j is the usual name for a nested index.

I am only renaming the variable. I keep the loop bounds, the == comparison, the get calls and the break exactly as they are, so the same model is chosen in every case. That includes the case where nothing matches and no mode is set. No test is needed beyond confirming the dialog still selects the same mode for a scanned program.